Searching for a voter whose first name contains a space, such as "Jean Claude", does not work: the lookup fails or finds nothing even though the voter exists. Many Malagasy voters have compound first names. Searches need to work for names with spaces or other special characters, and a test should guard this.

In MainActivity, the lookup URL is built by plain concatenation: URL + tmpNOM + "/" + tmpPRENOM + "/" + tmpCIN. Nothing is escaped, so a space in the first name goes into the request path as-is. That is not a valid URL character, so the request probably fails or the server misreads the path. A "/" inside a name would be worse, because it would add a path segment. I'll pass each of the three values through android.net.Uri.encode before joining them. It percent-encodes path-unsafe characters, including spaces and slashes, and leaves the "/" separators I add myself alone. I'm not using URLEncoder, because it applies form encoding and turns a space into "+", which a path segment does not treat as a space.

The existing test continues with an empty first name sent as "null". Uri.encode leaves that word unchanged, so that part should still pass. The happy-path test should now search for RAKOTO / "Jean Claude" / 101211045678 and check that every result field fills with the plain values, including the unescaped "Jean Claude". That means the encoded space has to reach the backend and still match. I still need to check that the test's fake backend has this voter and decodes the path.